The playlist classes now expose one set of names for their state queries and fields: `hasFailed`, `isPending`, `isRunning` and `timestamp`. This playlist manager still calls the older names (`isAborted`, `isLoading`, `isSaving`, `lastModified`, `isExpanding`), so it is out of step with the shared API. It should be brought onto the common names so it builds and behaves the same as the other playlist managers.

This manager loads the stored playlist file and treats a cancelled or aborted load as "nothing to do". Otherwise it computes the file's age as the current time minus `playlistFile.lastModified` and marks the file stale when `timeoutMs > 0` and the age is negative or above the limit. In `onDestroy`, unless the status is SAVING, it cancels a file that is loading or saving. It also cancels an expander that is expanding or pending. Those method and field names no longer match what the sibling managers use. They now rely on `hasFailed`, `isPending`, `isRunning`, `timestamp`, and on `isRunning`/`isPending` for the expander, so I am moving this file onto the same calls.

The change should be a rename only. The staleness comparison, the SAVING guard and the cancel-on-destroy logic keep their meaning, and `isAborted` maps to `hasFailed`. I am not adding aliases to the playlist classes. Other call sites in this file probably still need a check for old names such as `toPlaylist`. A test should check three things. A failed load is skipped. A file older than `timeoutMs`, or one with a future timestamp, is marked stale. Destroying the service cancels a pending or running load but not one that is saving.